The line-crossing detection classes go by the name "ElbeRo": the fragment, its activity-scoped and screen view models, the view model factory, the divider and the repository's page-data property. The name says nothing about the feature, so readers can't tell what these types are for. They should be named after line crossing throughout, and every caller, including the smart-zone launch handler, should keep working exactly as it does now.

The launch handler opens EvriVoActivity from the line-crossing fragment. It reads the activity view model through the fragment's actViewModel lazy and puts two optional values into a Bundle. detectionConfig goes under "PREVIEW_DATA" and the store's page data goes under "EVENT_SMART_LCD_PAGE_DATA". Each one is added only when it is non-null. It also puts "EVENT_SMART_ZONE_TYPE" with "EVENT_SMART_TYPE_LCD". Nothing in that flow is wrong. The problem is that it refers to ElbeRoFragment, ElbeRoActViewModel and store.elbeRoData, and those names hide the feature. I'm renaming them to LineCrossingFragment, LineCrossingActViewModel and lineCrossingData, and this handler has to follow.

The rename touches many places. ElbeRoActivity creates the fragment and view model. EvriVoFragment reads repository.elbeRoData in both LINE_CROSSING_TYPE branches. The observer classes in app.elbero.observers take the fragment type. The ElbeRoActivity class name, the FragmentElbeRoBinding layout binding and the app.elbero.observers package keep their current names for now, which limits how far this spreads. The Bundle keys and string values must not change, because the receiving activity reads them by those exact strings. The null-skipping behaviour should stay as it is too. A test should launch the handler with and without detectionConfig and page data and check which keys end up present. It should also check that the zone type string is unchanged.